Editing an existing salary payout (记支取) from the workbench has no check for phones whose locale writes decimals with a comma, such as German. On such a phone, opening a saved payout and saving it again must still succeed with "修改记工成功", and it must keep the stored amount at 100.0 and the chosen date. A comma-formatted amount could otherwise be rejected or stored wrongly, so this path needs coverage.

The existing payout tests for record 504 run under the default locale. They cover the empty-amount case, which shows the toast "请输入金额", leaves the activity open and leaves the stored amount at 100.0. Nothing exercises WithdrawalEditActivity when the amount it loads and shows is formatted under a locale with a decimal comma. If the activity fills R.id.amount through locale-sensitive formatting and then parses it back strictly, a German phone could show "100,00". Saving could then fail or write a different number. Whether the current code does that still needs a look; I only want the behaviour pinned down.

I set Locale.GERMANY as the default, keep the previous locale, and restore it in a finally block so later tests are unaffected even if a wait times out. The steps: wait until the amount field is filled, set the date to today(), save, then wait for the success toast and for the activity to finish. After the locale is restored, I read record 504 from the server store. I assert recordDate plus amount in a single string, so one failure shows both the date and the amount exactly as stored, which must still be 100.0. I need java.util.Locale for this.